The study history screen's code is hard to follow because its names describe the wrong thing. The list that holds per-day study records is named as if it held wordbooks. The methods that load and display that list, and the method that deletes checked days, are named the same way. A loop variable that steps back through the last 90 days is called "tomorrow". The dashboard has the same misnamed history list and a chart-row adapter with an unclear name. Names should say what the code holds and does, so nobody misreads it, with no change in behaviour.

The history fragment keeps its rows in wordbookList. getWordbookList fills that field from dbhelper.selectHistory() on a worker thread. setWordbookList runs on the main thread. It pads the list with a zero-valued WordInfo for each of the last 90 days that has no entry, inserting each one at index i. It sums solved, total and mistake counts over at most the first 30 entries, shows the WTQ text and attaches a StudyHistoryListAdapter. deleteWordbooks takes the days the adapter reports as selected, deletes each with dbhelper.deleteHistory, reloads, and rebuilds the list when the progress dialog is dismissed.

Nothing in that flow deals with wordbooks. Every entry is one study day, and the strings passed to deletion come from adapter.getSelectDays(). The names look like they came from a wordbook screen, and they make a reader expect wordbook rows. The padding loop is worse: it computes now minus i days, so the value is today or an earlier day, never tomorrow. I'll rename the field to historyList, the pair of methods to getHistoryList and setHistoryList, the delete method to deleteHistoryDays with a parameter called days, and the loop variable to dayMillis. The doc comment and the onDismiss comment name the field and method, so they change too. The call sites also change: the handler case that rebuilds the list, the startup thread that loads it, the cancel button, and the action-mode delete item.

I considered going further and renaming the fields on WordInfo, since winfo.wordbook here holds a date string and user, word and mean hold counts. That is tempting, but WordInfo is probably shared with the real wordbook screens, so renaming its fields would reach well beyond history. A separate history row type would be cleaner, but it changes the data model and the adapter's contract, and that is not a rename. The existing comments already explain what those fields mean in history rows, so I'll leave them. For the same reason I'm leaving alertCreateReviewBook and the item_reivew_wordbook menu id alone. That action really does create a review wordbook, and the id is part of the menu resource.

The dashboard fragment has the same problem. Its getHistory loads selectHistory() into a field also called wordbookList and fills chart arrays from it. I'll rename that field to historyList, including the comment about index alignment. Its inner adapter, bsAdapter, has a name I can't make sense of. Its own comment says it adapts history chart rows, so ChartAdapter fits. The only construction site I know of is the setAdapter call in this fragment, but I still need to check whether anything outside refers to it by name, since it is a public inner class.

Behaviour must stay identical. The worker thread still assigns the list and the main thread still reads it, in the same order. The preference key studyHistory_selected_position and the Korean UI strings stay as they are. The padding still inserts at index i and relies on the same ordering, and the 30-entry cap on the totals doesn't move. I need to catch every reference, including the one inside the Runnable in the delete path, or the build breaks.

A compile is the main check. Beyond that, a test should pin down that loading history still gives 90 or more rows with zero placeholders for the missing days. The totals should still count only the first 30 entries. Deleting checked days should still remove them and rebuild the list through the dismiss path. The dashboard chart and its row list should render as before.